When phone binding is set to required and a player signs in but leaves the bind page without adding a phone, nothing pins down what happens. The player should end up signed out, and the game should get no login result, so an unbound account is never handed over.

The neighbouring test covers the case where finishing the bind page still completes the login: the result comes back successful with code 16. Nothing covers the stricter setting, where `StubServer.settings` has "bind.phone" set to "required". In that mode the account is probably already signed in while the bind page is up, so a bare finish could leave a live session that was never bound. I want a test that sets "required", signs in as "judy", opens the bind page, finishes it, and destroys it through `LoginPage.destroyIfFinishing`.

The test first asserts that `isLogin()` is true while the bind page is open. That way the later false value shows a real sign-out, not a login that never happened. After the page closes, `isLogin()` must be false. The callback's `success` must stay null rather than false, which pins that no result is delivered at all, not even a failure code. The test class also needs `assertFalse` imported.